The help screen and the confirmation dialog are each reached under several different method names across the code, so the same call reads differently from file to file. Every caller, including the trade window, should use one consistent name per operation, with behaviour unchanged.

In the trade window, case 1 looks up the selected item and, if it exists and is not a rank -1 header, calls helpScreen.setEntry with the item name, two empty strings, type 0 and true, then calls showHelp. Case 2 calls showConfirmDialog with the remove text and buyButton. The actual removal only happens through buyButton, action 0, once the user confirms. Elsewhere the same help-screen operation goes by addMessage or show, and the dialog by showConfirm. The operations are the same, but the names drift.

I am moving every caller to a single name for each operation rather than keeping the old names as aliases, since aliases would let the drift come back. The arguments stay exactly the same. I still need to confirm that the non-modal dialog still routes the confirmation through buyButton, so removal never runs before the user agrees. Every remaining caller of the old names in other files has to move too, or the build breaks. A test should check that opening help on an item adds one entry with the item's name and type 0, and that choosing remove only shows the dialog.